PBXLiveTranscriptStatus.getEntries() returns a raw, untyped entry list built through an unrelated math utility. Callers get no element type and must cast. The enum should expose the standard Kotlin typed enum entries so it matches the other enums in the app.

Today PBXLiveTranscriptStatus builds its static ENTRIES once at class load by passing values() to util.MathUtils.entriesOf. It stores the result as an EnumEntryList with no type parameter. Anyone iterating getEntries() sees untyped elements. A math helper that builds enum lists is also hard to explain. The same pattern is being replaced in sibling enums such as MoreMenuAction, PhoneTabBannerType, FaxHistoryFilter and PttHeadsetDetectDialogState. Those move to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so I'll do the same here to keep them consistent.

The list is still created once and still follows declaration order, because it comes from values(). Only the types of ENTRIES and of the return value of getEntries() change to EnumEntries<PBXLiveTranscriptStatus>, along with the call that builds the list. Any caller that names EnumEntryList, or casts the elements, probably needs adjusting, and I still need to search for those. A test should check that getEntries() returns every constant, in declaration order, and that repeated calls return the same instance.